In the in-car intercom list, tapping a row can select a different intercom than the one the row shows. This happens whenever the list's order differs from the sorted order. A tap should always pick the intercom displayed in the tapped row, so the user watches frames and opens the relay of the right door.

Today `IntercomItemClickListener.onItemClick` takes position i and looks it up in `owner.intercomStore.getSortedIntercoms()`. Its own comment warns that this only works if the adapter's order matches the sorted order. The in-car view probably reloads intercoms unsorted, so that assumption breaks. A tap on "Back door" can then select "Front door", and the preview ends up showing frames that the "Back door" user may not watch. Forcing the adapter to sort as well would keep two lists coupled that can drift apart again. The listener already receives the AdapterView, so I'll ask it for `getItemAtPosition(i)`. That returns whatever object the adapter actually backs that row with. This assumes the adapter's items are `Intercom` objects, which I still need to check. The rest of the handler can keep working on the intercom it gets: clearing port active, calling `onIntercomSelected`, and so on. I'll also update the class comment.

The test should find rows by their label rather than by index. Give the two intercoms distinct local names and persist them, so the view reloads them in storage order. Then assert that tapping "Front door" shows frames and tapping "Back door" does not, because that user lacks the right to watch.